The impersonate-user list screen no longer builds against the current shared modules and search widget. Its imports and calls still point at the old logger package, the old search-listener type, a top-level static-screen helper and older helper names for the keyboard, snackbar and settings destination. I want the screen compiling again with the same behaviour. Typing searches with a debounce. Submitting searches at once and closes the search bar. The logo hides the keyboard and opens the settings destination in the dynamic menu. A failure shows the "try again" error snackbar. Other screens are getting the same migration.

Right now `ImpersonateListFragment` wires its search view through `app.search.SearchQueryListener`. It clears the search-click listener with `setOnSearchClickListener(null)` and collapses the view on submit with `collapse()`. It imports `Logger2` from `app.logger` and the free function `createStaticScreen`. The logo path calls `KeyboardUtils2.hideKeyboard` and then, when the menu exists, pushes `SettingsFragment.createDestination()`. The error path builds its snackbar with `CustomSnackbar.make`. The shared code underneath has moved on, so these references no longer match. The search view is now the lapism `SearchLayout`, with `SearchLayout.OnQueryTextListener`. `createStaticScreen` now lives on `DestinationScreenFactory`. The helpers are now named `hideKeyboardFromFocus`, `fromResId` and `createSettingsDestination`.

I'll follow the new names directly and not add adapters or keep old aliases around. `ParamSearchFragment` and the outbox fragment are being moved to exactly these APIs, so a shim here would just leave one screen on a different convention. Our submit override already takes a `CharSequence` and returns `Boolean`, which fits the new listener's submit signature, so it stays as is. The text-change override further down in this fragment still needs a look. In `ParamSearchFragment` the new listener's `onQueryTextChange` returns nothing. If ours is still the old boolean-returning form under the old name, it has to become the void `onQueryTextChange` too.

A few behaviour points need care. `setOnClickListener(null)` on the layout is probably the closest equivalent of clearing the old search-click listener, but I should confirm it doesn't also drop something the layout registers itself. `close()` should give the same "search view collapses" effect the comment describes. It needs checking that it doesn't also clear the query, because that could fire a text change and schedule a second, debounced search right after the immediate one. `hideKeyboardFromFocus` works from the focused view, so it helps that the logo tap happens while the search field still holds focus. The `setHardOnLogoClickListener` call still exists on the new layout, since `ParamSearchFragment` keeps using it.

For tests, I want to check four things. Submitting a query calls `searchUsers` with `delay = false` and closes the view. Typing still goes through the debounced path. A logo tap hides the keyboard before `openSearchList` pushes the settings destination when `findDynamicMenu()` is non-null. A failed result shows a snackbar with `R.string.try_again` and `Severity.ERROR` on the binding root.